The Masterpass register-and-purchase callback cannot be connected to the payment screen's coroutine flow. It is written against project-local continuation and null-check helper types, not the Kotlin coroutine and runtime types. A suspending register-and-purchase call therefore cannot pass in its cancellable continuation and have the listener resume it. The callback should take the continuation the coroutine actually creates and resume it with the purchase outcome. Success, verification and error results must still arrive as they do now. Without this, paying with a newly registered card cannot complete through the view model.

Right now `RegisterAndPurchaseCallback` takes a `CancellableContinuationHandle` in its constructor and stores it in a `ContinuationHandle` field. Each listener method copies that field into a local before building its result. `onSuccess` checks its argument through `Checks.checkParameterNotNull`, so a null result throws before anything is resumed. It also runs `Checks.checkExpressionNotNull` on the second copy of the token. It then builds a `SuccessResult3` from the token and calls `resumeWith` on the handle. Along the way it reads `ResultConstants.marker` into a local that nothing uses.

The trouble is that these handle and check types are the callback's own vocabulary. The caller in the payment view model is Kotlin and probably builds the continuation with a cancellable suspension. It would hand over a `kotlinx.coroutines.CancellableContinuation`, which does not fit the constructor. I could write an adapter from the coroutine continuation to `ContinuationHandle`, and the existing types almost invite that. But it would add a layer whose only job is to forward `resumeWith`.

So I plan to take the real type directly. The constructor parameter becomes `kotlinx.coroutines.CancellableContinuation`, because that is what the caller has. The field and the per-method locals become the plain `kotlin.coroutines.Continuation`, since `resumeWith` is all the callback needs. For the null checks I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names, "result" and "getToken(...)", so the checks and their failure messages stay in the same places. I will also drop the unused `resultMarker` local. Keeping it would hold on to `ResultConstants` for nothing.

Passing a bare `SuccessResult3` to `resumeWith` should be how a successful `Result` is represented for a coroutine resumed from Java, so the caller receives the token result directly. `onInternalError`, the service-error handler and `onVerifyUser` probably resume the same continuation with a `PurchaseFailure` or `VerifyUserResult`. Only the type of their local changes, so their mapping through `ErrorMapper` stays as it is. One risk is cancellation: if the coroutine is cancelled before Masterpass calls back, resuming a cancelled `CancellableContinuation` should be ignored rather than crash. That is worth confirming. Another thing to check is that no listener can fire twice for one call, because a second resume would throw.

The same move away from the local helper types is happening elsewhere: the payment click listener and the token result class switch to `Intrinsics`. The sibling purchase callback likely needs the identical treatment, and I should look for any remaining uses of `ContinuationHandle` or `Checks` after this. A test should drive the callback with a continuation from a suspended call. It should check that `onSuccess` resumes it with a `SuccessResult3` carrying the token, and that a null result throws without resuming. It should also check that the verify and error paths deliver their results to the awaiting coroutine.